The quiz scorecard fragment does not build against the project's current helpers. Its request-parameter code calls a builder method and a map conversion that the shared params class does not use elsewhere. The share flow uses an old loading-dialog class. The "continue learning" tap goes through an unreadable internal call. The base class it extends is not imported. I want the scorecard to compile and to behave as before: stats, sharing, challenge links, rating, retry and top scorers, and opening the linked course. It should follow the same conventions the result activity and other screens already use.

Right now QuizScoreFragment builds every request the same way. It creates a CommonParams.Builder, calls add(value, key) for the token, the apiKey and the per-call fields, wraps the builder in CommonParams, and hands params.toMap() to the matching RestClient service method. This happens in the dynamic stats call, the practice stats call, the two createWebUrl share/challenge blocks, the one-time-attempt check, submitRating, shareTest, the getTestResult call and the static fetchTopScorers. Elsewhere in the project, TestResultActivity and DocViewerActivity build their params with addIfNotNull on the builder and read them with getMap(). So this fragment is the odd one out, and those calls probably do not resolve against the current CommonParams.

The fix I want is to bring every call site in this file onto the same pair, addIfNotNull and getMap. I won't add aliases to CommonParams for the old names. Aliases would keep two spellings alive and hide which one is real, while the other screens have already settled on one. The keys and values stay exactly as they are: "token", "apiKey", "QuizId"/"quizId"/"quizid", "Id", "type", "userId", "catId", "catName", "linkType" 31, 32 and 33, "CurrentScore", "MaxScore", "CourseId", "rating" and "message". The server sees the same field names, and only the way they are assembled changes.

One behavioural edge needs thought. addIfNotNull skips a null value, so if userCache.token, quizId or courseId is null, that key is simply left off the request. I need to confirm how the backend treats a missing key compared with whatever was sent before. The catId and catName reads pass "0" as the getString default. Literal ints like 5, 15 and the linkType values are never null. The things that could vary are token, quizId and courseId.

Three other fixes sit in the same file. The share flow shows and dismisses LoadingDialog. I'll move it to ProgressDialogHelper.showProgressDialog and dismissProgressDialog, which TestActivity imports from com.valmerix.customViews. I also have to keep the dismiss on the getTestResult path where attempts come back empty, before the MessageDialog appears. The continue-learning click calls kotlin.jvm.internal.k.p(requireActivity(), courseId), whose purpose is unclear from its name. It should go through AppNavigator.openCourse with the same arguments; TestResultActivity imports AppNavigator too. The class declares QuizScoreFragment : BaseFragment(), so BaseFragment needs an import from com.valmerix.base.

TestResultActivity now sets QuizScoreFragment.resultHost instead of separate score and accept listeners, and it assigns fragment.docsVideos rather than docsVideosList. The fragment's companion and fields must match those names. That work touches parts of the file away from these request blocks and still needs a look so everything lines up. I should also confirm that the failure paths of the share request dismiss the progress dialog. Otherwise a failed share would leave the spinner up.

For tests, I'd pin down the param map for each request. For the share, challenge and shareTest calls, it should hold the expected keys with linkType 31, 32 and 33 and the type values 5 and 15. With a null token, the "token" key should be absent. Tapping continue learning with a non-empty courseId other than "0" should go to the course screen. shareTest should show the progress dialog and dismiss it once the URL returns. On getTestResult with an empty question list, the dialog should be dismissed before the message dialog is shown.